Links that need an auth code never get one. After the system and item IDs are filled in, a URL that still carries the %authCode% placeholder goes straight to the web view with the placeholder untouched. Such URLs should first fetch an auth code and then open with it. When that fetch fails, the user should get the usual error feedback instead of nothing.

In jumpTo, regexData fills in systemId and itemId. The result is then tested with regexAll.matches(data). The comment's own example is "a?s=%systemId%&c=%authCode%", which becomes "a?s=7&c=%authCode%". That URL should go to getAuthCode. But matches requires the whole string to match the pattern. A full URL with a leftover placeholder in its query will almost never match end to end, so it falls into the else branch and the WebView loads the raw placeholder. What I need to know is whether the auth-code placeholder appears anywhere in the string. So I'll switch to regex.containsMatchIn(data). I'm using the narrower regex rather than regexAll because regexAll probably covers every placeholder kind. Any other unresolved placeholder would then trigger an auth-code fetch for no reason. I still need to check that regex really targets %authCode%. I'll update the comment to name that placeholder.

In getAuthCode, the failure override is empty, so a failed request does nothing visible. Calling super.failure(error) should restore the base ApiResponse handling, which probably shows an error message. A null auth code on success still opens nothing, and I'll say so in the comment. Tests should check three cases. A URL with %authCode% mid-string goes to getAuthCode. A URL without it opens the WebView directly. A failed fetch reaches the base failure handler.